On the Mine tab, tapping the header image, the login-state text or the user name does nothing once the user is logged in. These taps only open login for guests. Logged-in users should be taken to their personal-info screen from these same spots. That lets them reach nickname and avatar editing straight from their profile header, which is where they expect to find it.

In MineFragment, otherOnClicked handles iv_header_hit_for_login, tv_login_state and tv_vip_user_name together. It starts LoginActivity only when MyUtils.isLogin() is false, and it has no else branch, so a logged-in tap silently falls through to break. The comment above the switch even records this as intended behaviour. The personal-info screen already exists as PersonInfoSetting, so the fix is to add an else branch that starts it and to update the comment. I'm keeping the plain startActivity(new Intent(...)) form so it matches the login branch right beside it, rather than switching to the MyUtils.startActivity helper used for the VIP ad. Login-state handling stays untouched.

The existing account test asserts that a logged-in head tap opens nothing. It has to change to expect PersonInfoSetting. I also want a phone-login test that taps the header and checks that PersonInfoSetting starts. It should then rename via the nickname dialog and confirm the new name appears both on the info screen and in the Mine fragment's tv_vip_user_name. That check pins down that the two screens stay in sync after an edit, which probably relies on the existing event refresh.